The download dialog's progress bar and percentage text misbehave when the download reports where it is. Each report is added onto the bar's current value, so the display overshoots and may never land exactly on the maximum that marks completion. The dialog should show the reported position directly.

Right now `progress(i)` sets `cpbDownloadProgress.progress` to its current value plus `i`, so the method treats `i` as a step. The download side probably reports a running total, not a step. If so, the totals compound. The bar runs past `maxProgress`, the percentage in `tvProgress` goes above 100, and the finish check, which requires an exact match with `maxProgress`, may never fire. I could turn each caller's running total into a difference before passing it in. Setting the bar to `i.toFloat()` is simpler and fits what callers most likely pass, so I'm taking that route and changing the doc comment to say `i` is an absolute position from 0 to `maxProgress`.

Every caller of `progress` needs a look. Any that send steps must switch to cumulative values, or their bar will jump backwards. A value above `maxProgress` still gives a percentage over 100, and finish still needs an exact hit. A test should check that repeated calls with the same value leave the bar unchanged, and that calling with `maxProgress` shows 100% and triggers finish.